The student-review remark bean is moving to the naming used across the remark model. Its region, question-type and answered-state values are now passed as `region`, `questionType` and `answered`. The network source that turns review answer data into remark beans still uses the old argument names, so it no longer builds against the bean. It needs to use the new names and produce exactly the same remarks as before for every case: stem, answer and fallback entries. The review screen should show no change in regions, types, mark results, scores, answers or answered state.

The net source builds a `StuReviewRemarkBean` in several places and stores each one in `remarkMap` under a computed key. One case is a plain answer-region entry that has only the question id, stem id and type. Another is a stem-region entry that carries a mark result mapped through `AssignmentMarkResultEnum.getByCode(result.code)`. There is also an answer-region entry with mark result, `answeredState` and `score`. Inside the per-answer-item branches, answer-region entries also carry `answerJson = answerItem.answer`. The last case is a fallback built from `targetOrder`: there both question id and stem id are `targetOrder.toString()`, the region is `STEM_REGION`, the type is `QuestionType.UNKNOWN` and the mark result is `INCORRECT`. Every one of these calls passes region and type by the names `contentRegion` and `contentType`, and those that pass answered state use the name `answeredState`.

The bean now names those parameters `region`, `questionType` and `answered`, so every call here fails to compile. The job is purely a rename at the call sites. Each value has to go to the same field it did before. `ContentRegion.ANSWER_REGION` or `STEM_REGION` goes to `region`. The resolved `type`, or `QuestionType.UNKNOWN` in the fallback, goes to `questionType`. `stuReviewAnswerDTO.answeredState` goes to `answered`. The other arguments (question id, stem id, mark result, score, answer JSON) keep their names and values, and the map keys stay as they are.

I keep named arguments and do not switch to positional ones. Named arguments make each mapping obvious, and they protect against any reordering of the bean's parameters, which is likely while the model is being reshaped. The code could also keep a secondary constructor or alias properties under the old names. I reject that because it would leave two names for the same field while the rest of the remark layer is converging on one vocabulary. It would also let stale names spread into new code.

There are a few edge cases to check. The `answered` parameter has to accept whatever type `answeredState` has on the DTO, including nullability; if the bean tightened it, the call needs a look rather than a silent coercion. Some constructions leave out `markResult`, `answered` or `score`, such as the first answer-region entry and the stem entry. Those must still compile, which depends on the bean keeping defaults for them. Nearby, the remark data source is tightening nullability on region and list parameters. That is probably not this file's concern, but it is worth a glance if this class passes remarks further down.

Other constructors of `StuReviewRemarkBean` elsewhere in the project, and any code that reads its fields by the old property names, probably need the same update. A project-wide search for `contentRegion =`, `contentType =` and `answeredState =` in bean constructions will show them. Adapters or serialization that depend on field names also need checking, since a rename there could change stored or transmitted keys.

A test should feed review answer DTOs through the mapping and assert on the beans it produces. Stem entries should get `STEM_REGION` and answer entries `ANSWER_REGION`. `questionType` should equal the resolved type. `answered` should mirror the DTO's `answeredState`, and `markResult` should map through `getByCode`. `score` and `answerJson` should come through unchanged. The test should also pin down the fallback path: question and stem ids come from `targetOrder`, the type is `UNKNOWN` and the mark result is `INCORRECT`.